The plan list screen no longer builds against the current application class and plan list adapter. The connectivity check on the application is now a function rather than a property, and the adapter's click listener now takes a non-null plan item. The screen should compile again and behave exactly as before.

PlanListFragment builds its unsent-table API call with a flag read from appContext.isOnCellular as a property, ORed with checkWifiOnAndConnected(). The application now exposes isOnCellular as a function, so that property access probably no longer resolves. I will call it as isOnCellular() and keep the OR with the wifi check unchanged. The same update is needed at the other call sites: ListSplicesFragment, InspectionFragment and TaskFragment.

The fragment also overrides PlanListAdapter.OnItemClickListener.onItemClick with a nullable PlanItem. The interface now declares the parameter as non-null. Kotlin requires an override's parameter types to match exactly, so the override itself has to change to a non-null PlanItem. I will leave the existing planItem ?: return guard in place for now. It becomes redundant and will probably draw a warning, but it changes nothing at runtime.

A test should check two things. The connectivity flag is true when either cellular or wifi is up. A folder click still pushes a breadcrumb, and a plan opens only when hasPlan confirms it exists; otherwise an alert appears.